The background task that applies saver-mode settings and gathers per-app cache sizes still reaches device and storage helpers through FloatingWidgetUtils. That name suggests the floating overlay widget, not system state. Other callers are being moved to the SystemStats helper, and this task would otherwise be the one class still using the old name. It should use SystemStats for the application context, Bluetooth, brightness, timeout and mute changes, and for storage-volume and path-size lookups. What it does should stay exactly as it is, so readers find one clear home for these helpers.

Today SystemInfoTask has two branches that matter here. In the first, when SaverConstants.isEnabled() is true, it fetches an application context from FloatingWidgetUtils.getInstance(). It then reads mode-dependent preferences from PrefsHolder.prefs and passes the results to FloatingWidgetUtils.setBluetoothEnabled, setScreenBrightness, setScreenTimeout and setAudioMuted. In the later storage branch, it gets the list of volumes from FloatingWidgetUtils.getStorageVolumes(context) and adds up FloatingWidgetUtils.pathSize over each candidate cache path before building an AppItem.

Nothing here is broken in behaviour. The problem is where these calls point. Toggling Bluetooth, setting brightness and scanning volume sizes have nothing to do with a floating widget. The project is collecting these helpers under SystemStats, and StorageCleaner and GameMonitorFragment are being moved to SystemStats.getStorageVolumes, SystemStats.pathSize and SystemStats.getInstance() alongside this. If this task kept the old name, there would be two owners for the same operations.

I am doing a straight one-to-one redirect and leaving the logic alone. The preference keys, defaults and mode checks stay untouched: MODE_CUSTOM_BLUETOOTH defaulting to false, MODE_CUSTOM_BRIGHT to 20, MODE_CUSTOM_TIME_OUT to 15 and MODE_CUSTOM_MUTE to true. The order of the side effects also stays the same: Bluetooth, then brightness, then timeout, then mute. One option would be to inject the context from MarvelApp.instance, which is fetched and then never used. That is a separate cleanup with its own risk, so I am keeping the getInstance().getApplicationContext() shape and changing only the receiver class.

The main risk is that SystemStats does not offer each of these members with the same signature and meaning. I need to confirm that SystemStats.getInstance() returns something that has getApplicationContext(). I also need to confirm the four static setters take (Context, boolean/int). getStorageVolumes has to return the same list; StorageCleaner declares it as ArrayList<String>. pathSize has to return a long for a String path, and the same size for a path that is missing or is not a directory. Any null handling in the old implementations, such as a volume list that comes back empty, must carry over. Otherwise the cache totals here will silently change. It is also worth checking that nothing else in this file still refers to FloatingWidgetUtils, and whether an import needs adjusting.

Beyond this file, I should search the codebase for remaining FloatingWidgetUtils references. Once none of these helpers are called through it anymore, the unused methods can go, or the class can shrink to whatever the overlay actually needs. GameMonitorFragment already drops its import, which is a hint that the old class is being emptied.

A test should check two things. First, with saver mode enabled in custom mode, the four setters receive the preference values, or the defaults above when prefs is null. Second, the storage branch produces AppItem entries whose totals equal the summed path sizes across all volumes. Comparing these results for the same fixture before and after the rename would show that behaviour did not move.